The BLE lock device class is hard to read because many local names say nothing about what they hold. The parsed unlock type is called `syncT`, every outgoing dp payload is `temp`, the valid-count byte is `pwdtc`, the sequence number string is `sString`, and users returned from the server are `blockUser`, which reads like "block a user". We want these renamed to describe their contents, so the byte layouts can be checked against the protocol comments. Behaviour, dp payloads and the public API must stay exactly the same.

The class builds and parses hex strings for the lock's dps by hand. In the unlock-mode report handler, the first byte goes into `syncT`. It is parsed as decimal, unlike every other field, which is parsed as hex. `syncT` is then compared against the `BleLockConstant.UNLOCK_TYPE_*` constants in several branches: the create path, the modify check that also requires `RESULT_FLAG_SUCCESS`, and the failure path. Several methods put their payload into `temp` and publish it through `rawDps`. The create and modify password paths hold the valid count in `pwdtc`, and the create path holds the encoded digits in `pwdN`/`finalPwdN`. The temp-password handlers read the sn into `sString`. The add-user path keeps the "10"/"20" marker in the snake_case `time_type`.

None of this is a bug. The cost is in review. The comments describe the layouts by meaning ("the count, the password length and the password data"), but the concatenations use names that don't match. A reader has to map `pwdtc` to "valid count" and `temp` to "the command" in their head. `blockUser` is also misleading in a lock SDK. I'll rename each variable to what it holds: `type`, `enableString`, `command`, `snString`, `timeType`, `passwordString`/`finalPasswordString`, `validCountStr`, `lockUser`/`lockUsers`. That brings the create path in line with the modify path, which already calls its encoded digits `passwordString`.

I'm keeping this to local renames rather than pulling the repeated payload and padding code into helpers. The valid-count block, where 1 to 254 becomes a zero-padded hex byte and anything else becomes "00", appears in both create and modify. Extracting it is tempting, but it would change structure in code that has no coverage for these exact strings. Renaming can't change any value sent to the lock.

I need to watch for collisions. Renaming `syncT` to `type` only works if the report handler has no other `type` local. The create callback already has its own `type` in `index + type + typeString + ...`, but that sits in a different method, so there's no clash. I still have to confirm the handler has no `type` field or local that would be shadowed. In the same way, `command` and `passwordString` must not already exist in the scopes where I introduce them. In the create path, `passwordString` is captured by the inner listener through `finalPasswordString`, so the final copy has to stay. Renaming the parameters of the anonymous `Business.ResultListener` overrides doesn't touch their signatures or the `ITuyaBleLock` API. The `convertUser` calls and the loop over users must use the new names consistently.

The same cleanup is going through the related files. `LockPasswordUtil` renames `endTime1`, and the Cordova plugin renames `device1` to `lockDevice` along with its test. Nothing here depends on those, but the renames should land together so the naming stays consistent. The comments that mention field names should be checked so they still match.

Because the intent is zero behaviour change, a test should pin the exact dp strings rather than how they are built. For a password create, it should check that "123" produces length "03" and data "010203", and that the valid count is padded to two hex characters for a small count and is "00" for 0 and for 255. It should check that the delete-all payload starts with "0000" and carries "FF" then "00". On the report side, it should check that a type byte is read as decimal and maps to the right `unlockType`. An unknown type with operate 255 should still end in status -2. A temp-password report whose sn differs from the pending one should still be ignored. If these pass before and after, the rename has kept behaviour.